The Java listener and callback helpers for the sync screens cannot reach the logic they are meant to trigger. They expect named entry points on the sync settings and sync activities: test the connection, save settings, pick a Bluetooth device, set a status line, append progress. That logic sits only inside anonymous click lambdas and a local function in onCreate. The helpers need to compile and drive the same behaviour, with no change to what users see: the same texts, colours, save-versus-test handling and immediate saving of the chosen Bluetooth device.

Right now onCreate in SyncSettingsActivity does everything inline. A local buildConfig reads the radio buttons and edit fields that onCreate already holds. The test button's lambda shows "Testing..." in grey and puts the edited config into GlobalState without saving it. It then starts a thread that calls SyncManager.testConnection and sends each progress message and the final result back through runOnUiThread. The save lambda writes the config to GlobalState and to AppPreferences, shows a toast and finishes. The device dialog's item lambda stores the chosen name and address and saves at once. None of this has a name that outside code can call.

That is the cause. SyncSettingsClickListener, SyncSettingsClickListener2, SyncTextTask and the SyncActivity-side helpers call methods such as onScanBluetoothClick, handleTestClick, onSaveClick, onCancelClick and setStatusText, and nothing defines them. I could add static wrappers with those exact signatures. But those signatures take the activity and the clicked view as extra arguments, and the clicked view is never used. The cleaner fix is to lift each lambda body into a real instance method on the activity and point the helpers at the instance. That means this.activity.handleTestClick(this.view), this.activity.onSaveClick() and this.activity.showBluetoothDevicePicker(this.view). Cancel and back become plain this.activity.finish(), since they never did anything else.

buildConfig can no longer use onCreate's locals once it is a member, so it looks each view up by id. The edit fields are EditTexts, so reading them as TextView is fine. etSmbUser and etSmbPassword stay nullable lookups with "" fallbacks, as they are now, so a layout without the SMB fields still works. The blank fallbacks "21" for ftpPort and "/endpoint" for ftpPath must carry over exactly. The thread work splits into runConnectionTest and postStatusMessage. The final-result painting becomes showTestResult, and setStatusText is the bare text setter that SyncTextTask needs from Java. Neither of those last two touches activity state, so they go in the companion with @JvmStatic and can be called statically. showBluetoothDevicePicker becomes public, and the dialog item body moves into onBluetoothDeviceSelected. Inside a member function, this@SyncSettingsActivity still resolves, so the save call keeps working.

Order matters in the test flow. Progress posts come from inside the testConnection callback. The final post happens after testConnection returns, so the result still replaces the last progress line. The grey "Testing..." colour is only replaced when the result comes in, so progress messages keep it. The test keeps its current side effect: the edited values stay in GlobalState even if the user backs out, because I am not changing behaviour here.

SyncActivity needs the same treatment. showSyncResult and showLookupResult lose private and gain @JvmStatic. Both progress paths share one postProgress and one appendLine, because sync and lookup messages were already appended the same way. SyncTextTask and SyncTextCallback then route both selectors to them. In SyncTextCallback, the Function1 contract still needs a return value, so postProgress is followed by returning kotlin.Unit.INSTANCE. The settings button body becomes openSyncSettings for SyncActionListener. The remaining callers of the old names still need a search to make sure nothing else references them.

For tests I would pin down showTestResult. A blank message with success gives "Connection successful" in #22C55E, and a blank message with failure gives "Connection failed" in #EF4444. A non-blank message is shown as given. setStatusText should replace the text, and appendLine should add a trailing newline. For buildConfig, each radio button should map to its method string, with NETWORK_SHARE when none of the other three is checked, and blank port and path fields should fall back to their defaults. onSaveClick should save to preferences and finish. handleTestClick should update GlobalState without saving.